The local holding the content URI in the Idioms category query is named `wlimitUri`. The name suggests a "with limit" URI, but it is just the fixed category URI, and the limit lives in the query string. Give it a plain name that says what it holds, and keep the behaviour exactly as it is.

Right now the category lookup builds `strQuery` with a LIKE on category. The pattern is wrapped in % signs and quoted by `DatabaseUtils.sqlEscapeString`, and the offset and the 100-row cap go in the LIMIT clause. It then parses a fixed content URI for the category path into `wlimitUri` and passes that to `mActivity.managedQuery`, with `Common.LANGUAGE` as the sort argument. The "wlimit" part of the name is unclear and misleading, because nothing about the URI carries a limit. I'll rename it to `uri` in both places it appears: the declaration and the `managedQuery` call.

Pronun's lookup uses the same name for its own URI variable, so I'll rename that one too to keep the two consistent. Nothing else should change: same URI strings, same query, same cursor handling. Because this is only a rename of a local, no behaviour shifts. Existing tests of the category and pronunciation lookups should pass unchanged, and it's enough to check that it compiles.